Many Robolectric view-model tests each carry their own private copy of the same "poll until a condition holds while idling the main looper" helper. The copies differ in timeout (10 or 15 seconds) and in how they fail. Keep one shared helper that all tests use, so the waiting behaviour is the same everywhere and fixes happen in one place.

Right now ReviewSendTest has its own private awaitUntil. It loops until the check holds. Each pass asserts with assertTrue("timed out", …) that the 15-second deadline has not passed, then idles the main looper through shadowOf and sleeps 20 ms. AddCard, UserProfile, OrdersList, TrinketEdit, ProfilePhoto, Upload, Favorites and SelectCity tests each define the same loop. Some use 10 seconds instead of 15, and some use Kotlin's check() instead of assertTrue.

I'll put one top-level awaitUntil in the ru.cytario package. It keeps the 15-second deadline and fails through check() with "timed out". Each test then imports it and drops its private copy. Any test that no longer touches Looper or shadowOf directly also loses those imports. Here that covers Looper and shadowOf. assertTrue may still be used elsewhere in the file, so I'll keep its import. The tests that used 10 seconds get a longer wait, which only matters on failure. A timeout now throws IllegalStateException instead of AssertionError, and JUnit still reports it as a failure. There is nothing new to test. The suites should pass as before, and the other test files still need their imports checked.